The Contact class holds the app's update info, but its fields are named email, address, website and phone. Readers have to remember that "phone" is the version number and "email" is the download link. The fields should be named after what they really hold, so the update code is readable.

Today UpdateChecker reads four keys from the "data" object of the update reply: versionlink, versiondes, updatetime and versionnum. It stores them through setEmail, setAddress, setWebsite and setPhone. The callers in SettingActivity and MainActivity then compare getPhone() with the local version and pass getEmail() to DownloadTask as the archive address. Nothing is broken, but the names say nothing true about the data, and comments like "the remote version arrives in the phone field" exist only to explain them. I am renaming the four fields and their accessors after the JSON keys. I am not adding a separate update model, because Contact is what VersionCallback carries.

This is a rename with the same behaviour. The data == null checks stay as they are. I only keep the getters and setters that callers use, as before. Every call site must move together: UpdateChecker, both activities' onSuccess and download code, and the comments that mention the old field names. A test should parse a sample update reply and check that getVersionNum and getVersionLink return versionnum and versionlink.